The camera and IVR test view models, the SDK loader view model and the result view model keep their state in an in-house flow wrapper (app.flow2 and similar types). Its names and calls are unclear, for example a factory "create" and an "updateState(null, value)" write. Nothing else in the app can use these flows as ordinary coroutine StateFlows. We want these view models to expose and update their state with the standard kotlinx coroutines StateFlow types. Observable behaviour must not change: the same initial values, the same true/false updates, and the same read-only exposure.

Today VideoCameraViewModel holds _permissionsGranted as a MutableFlow built by MutableStateFlowFactory.create(Boolean.FALSE). It exposes that same object through the read-only permissionsGranted field typed as app.flow2.StateFlow. When checkPermission finds every required permission held, it casts the field to app.flow2.MutableStateFlow and calls updateState(null, Boolean.TRUE). The null first argument is unclear to a reader, and the wrapper is a parallel type hierarchy to kotlinx.coroutines.flow. Anything that collects these flows has to know about the wrapper.

I am replacing the wrapper with kotlinx types. _permissionsGranted becomes a MutableStateFlow created through StateFlowKt.MutableStateFlow(Boolean.FALSE), permissionsGranted is typed as kotlinx StateFlow, and the write becomes setValue(Boolean.TRUE). Keeping one instance assigned to both fields keeps the current aliasing, so the public flow still reflects every write. The initial false value is preserved, and so is the case where it stays false until checkPermission finds every permission held. I keep the explicit cast for now, even though the field is now already typed as MutableStateFlow, so the change stays minimal. I am not inventing a new adapter layer, because the goal is to drop the bespoke layer entirely, not wrap it again.

The same swap has to happen in IvrViewModel, CecSdkViewModel (show and hide loader become plain setValue calls), ResultViewModel, including its delegate lambda return types, and MultiCameraViewModel. Any observers, such as fragments collecting permissionsGranted or isLoading, probably need their imports checked too. A test should pin down three things: permissionsGranted starts false, it turns true after checkPermission with every permission granted, and it stays false when permissions are missing. It should also check that one hideLoader clears any number of showLoader calls.